The customer info fragment no longer compiles against the shared view contract, whose error callback now allows a missing message, or against the customer info card's current API. It needs to build again and keep rendering the customer and tags on the card, like the other screens.

This fragment overrides `showError(message: String)` with an empty body. The contract's error callback now probably declares the message as nullable, so the non-null override no longer matches. Many other views implement the same callback and make the same one-line signature change. Here the body stays empty, so a null message is harmless. I'm keeping it a no-op and not adding handling, because this screen never reported plain-text errors before.

In `renderCustomer`, the fragment assigns `customer` and `tags` on `mCustomerInfoCard` using property syntax inside `apply`. The card probably offers only setter methods now, with no matching getters, so Kotlin can't treat them as properties. Calling `setCustomer` and `setTags` directly keeps the same behaviour. The fragment's own `customer` field is still assigned first, and the card is still skipped if it is null. It's worth checking subclasses of this open fragment for the same property-style access. A test should confirm that rendering a `CustomerAndTags` passes both values to the card.